When you long-press an item in the drag grid, the wrong item gets picked up. The snapshot and hidden slot come from whatever position a previous drag or swap last used, not the item under your finger. A cancelled gesture also leaves edit mode half-active. Pressing should always grab the touched item, and a cancel should end the drag cleanly.

On ACTION_DOWN the view computes `loc` from the touch point and schedules `longPressRunnable`. It then looks up `dragView` using the stored `dragPosition`, which is still whatever `startDrag` or the last swap left behind. So the snapshot, the grab offset and the hidden child can all belong to a different cell than the one pressed. The fix is to assign `dragPosition = loc` before the lookup, so the pressed cell drives everything. Separately, ACTION_CANCEL only resets the adapter, leaves edit mode and stops the runnables. It leaves `editing`, `dragReady` and `offsetsCaptured` set and keeps intercept disallowed on the parent. I want it to call `finishDrag`, clear those flags and release the parent. `cancelDrag` and the runnable removal still run after that.

The test should press child 2 on a fresh grid and let the long-press delay pass on the main looper. It then checks that child 2 is INVISIBLE and child 0 stays VISIBLE. A starting `dragPosition` of 0 probably exposes the old behaviour.